The shared creation-extras provider in app.injection.labs does not compile. It imports names that nothing in the project defines: a short helper named b_2, several serialization-library short names, and state and route types at paths or under names that no longer match. The contract type cast in the first branch is never imported at all. The medical-records location page is also out of the build, yet one branch still depends on it. The provider should compile against the real types and the shared creation-extras helper, so the view-model wiring for every other page keeps working.

CreationExtrasProvider switches on kind. Most branches cast owner to a specific fragment or activity. They take its defaultViewModelCreationExtras and pass them, with a FactoryCreateFunction or ViewModelCreatorLambda wrapping the cast argument, to b_2.a. A few kinds return Unit instead. Kind 11 is different again: it casts owner to q_2, invokes contract.e with a d, and wraps the KSerializer result in k.

The build breaks in several places. b_2 and the y40/y50 names are unclear short names that nothing resolves. The serialization contract types, q_2, k and d, are defined in no file. ViewModelContract is used in kind 0 without an import. PharmacyRoute, DeviceKitDeliveryAddressState and RedirectPageRoute are imported from paths where those names do not exist. Kind 9 needs MedicalRecordsLocationFragment and the medical-records UiState, and that page is out of the build.

For the extras helper, I will switch every branch to CreationExtrasUtils.withCreationCallback from viewmodels, which the alvotro extras code already imports. The broken type imports become aliases that keep the local names, so the bodies of the branches stay as they are: PharmacyEvent as PharmacyRoute, deliveryaddress.UiState as DeviceKitDeliveryAddressState, RedirectUiState as RedirectPageRoute, and app.injection.labs.UiState as ViewModelContract. The last one matches what FactoryCreateFunction kind 13 casts to, because that file aliases the same type as LabUiState. Aliasing is less churn than renaming every use, and it keeps the cast types readable. FactoryCreateFunction is being changed to real types the same way, so the factory indexes 13 to 29 used here need to keep lining up with its when.

For kinds 9 and 11, I could try to make the missing types resolve, but the serialization names have no definition anywhere, and the medical-records page is deliberately excluded. So I move each branch body unchanged into its own small class, MedicalRecordsLocationExtras and SerializerLookup. Each takes owner and argument and implements () -> Any. Both sit out of the build, so the logic is kept and can come back when those pieces return. The provider then keeps only comments where those kinds used to be, and drops the unused imports of the medical-records fragment and UiState, q_2, k, d and KSerializer.

There is an edge case I have to check. With branches 9 and 11 gone, either value now reaches the else branch, which casts owner to RedirectPageFragment. A caller that still passes 9 or 11 would get a ClassCastException instead of its old behaviour. I need to look at who builds CreationExtrasProvider with those kinds and route them to the extracted classes, or confirm that nothing does while those pages are excluded. The Unit-returning kinds, 4, 19 and the medication-edit one, and the ViewModelCreatorLambda kinds, 20 and else, keep their behaviour apart from the helper swap.

A test should check that each remaining kind passes the owner's default creation extras through withCreationCallback with the right factory index and argument type. It should also check that kinds 20 and else use ViewModelCreatorLambda with 0 and 1. Finally, it should pin down what a kind of 9 or 11 does now, so that a silent fall into the redirect cast is caught.